After editing an existing surface in the hollow surfaces list, the displayed solve area and the surface totals still reflect the old values. The list refresh and the area text should include the edited surface as soon as the editor returns, just as they do after adding one.

In the result handler, the new surface is appended when that branch applies. The code then notifies the adapter, hides `oops`, recomputes `solvearea` with `Square(surfacelist)`, calls `Surfaces(surfacelist)` and writes the area into `areasinfo`. Only after all that does the `requestCode == 2` edit branch replace the entry at `clickedPosition`, and only when that entry's `"position"` is `"+"`. So the edit lands after every derived value has been computed. The adapter notification and the area text both describe the list as it was before the replacement.

I plan to move the replacement ahead of the refresh block rather than repeat the recompute inside the edit branch. Then one pass covers both the append and the replacement, and I update the comment to say so. A test should edit an entry in place and check that the area text and the list row show the new values. It should also confirm that a plain add still updates the total.